In changeChecked, the network-availability check uses the terse locals cm, nw and actNw. Someone reading the transport check has to trace those abbreviations back to the ConnectivityManager, the active Network and its NetworkCapabilities. These should get descriptive names so the logic reads on its own. The behaviour must not change at all: the same four transports count as available, and a missing service or network counts as unavailable.

Right now changeChecked fetches the ConnectivityManager as a nullable cast into cm. It reads activeNetwork into nw and, when both are non-null, gets the capabilities into actNw. networkAvailable is true only if actNw is non-null and has one of the WiFi, cellular, Ethernet or Bluetooth transports. The logic is fine, but actNw in particular reads like "active network" when it actually holds capabilities, which makes the hasTransport chain easy to misread. I'll rename the three locals to connectivityManager, activeNetwork and networkCapabilities. I'm not tempted to restructure into a safe-call chain or extract a helper. That would be a separate change, and keeping the shape identical makes this obviously behaviour-neutral.

The edge cases stay exactly as they are. A null service or a null active network still yields null capabilities and therefore unavailable. A network with none of the four transports is still unavailable, as the existing comment says. These are locals, so nothing else in the function or elsewhere depends on the names. Any existing tests of changeChecked should pass unchanged. A useful test would pin null manager, null network, and each transport flag. Elsewhere, a similar rename of t0 to startMillis fits the same cleanup.